The map canvas's public API and internal fields have names that don't match what they do, which makes the tests and any caller hard to read. getStartTime and getEndTime return the view's map X and Y. getCount returns the zoom level. indexOf and lastIndexOf turn a map cell into screen X and Y. The "night mode" toggle switches traffic jams on and off. Please give these members, and the related types and fields, names that say what they hold or do. Behaviour must not change, and the map tests must keep passing under the new names.

Today MapCanvas exposes its view through names unrelated to a map. getStartTime returns the committed centre X, since the tests expect X plus the panned distance after a right key. getEndTime returns Y. getCount returns the zoom level, which the '1', '7', '3' and '9' keys change. indexOf and lastIndexOf map a cell back to screen X and Y. The same pattern runs through the class: static bounds named byZoom, minPx, maxPx and minPy hold the min/max X/Y limits, and the distance-step table is called maxPy. tileLoader and zoomAnimator are the render queue and the refresh thread. touchHandler is the main menu. nightMode is the jams flag, and RouteJobsTest already has to explain in a comment that jams are drawn in the pins' colours.

The cause is only naming, not logic. So I will rename and leave every body alone. MapCanvas gets getMapX, getMapY, getZoom, screenXOf, screenYOf, getScreenWidth and getScreenHeight. The nightMode pair becomes isJamsEnabled and toggleJams, and rotateMode becomes isTracking and toggleTracking. CellPosition becomes MapPoint, and screenToCellOf becomes screenToPointOf. The status bar accessor becomes getStatusBar, with its bytesUsed counter renamed bytesLoaded. The fields become renderQueue, refreshThread, mainMenu, statusBar, scaleBar, tiles and positionMarker. The implemented interfaces take names matching their roles, MapViewport and RouteListener. The position marker's fields become x, y, accuracy and fixValid. I could keep the old methods as deprecated aliases, but the tests are probably the main callers outside the class. Aliases would keep the confusing names alive, so I would rather move every caller in one go.

The risky part is reflection. The tests reach private fields by string through Emulator.field, for example "touchHandler" to get the MainMenu and "zoomAnimator" to get the worker whose running flag pauseApp clears. The compiler will not catch a stale string. I have to change those lookups to "mainMenu" and "refreshThread" together with the field renames, or pauseStopsTheMapWorkersAndStartResumesThem and mainMenuZoomsAndGreysWhatTheLimitsForbid will fail at run time. The same holds for the pin("startMarker") and get(map, "activeLayer") lookups in RouteJobsTest. Those names stay as they are, but I should confirm the fields still exist under them.

Persistence is another edge. exitAsksThenKeepsTheViewForTheNextStart toggles jams, exits, restarts, and expects X, Y, zoom and the jams flag to come back. If settings are stored under keys taken from field or method names, renaming must not change the stored format. That needs a look in the save/load code before I call the rename behaviour-neutral.

Other files move with this. RouteJobsTest uses the jams toggle, route.start3 (which I will rename start), and ToolbarPanel, which is really the route menu. It also calls restoreMenuState, which closes the menu. PositioningJobsTest reads the marker's fields and the tracking toggle. Any production code calling the old names has to follow, and I will grep for each old identifier so none is left behind.

The tests should pin down that nothing changed apart from names. A right key still moves X by 32 * scale / 128. A drag still moves both axes by the dragged pixels. The zoom keys and the slider still land on the same levels. Screen points still round-trip through map points within one pixel, with offsets inside 0 to 127. Jams still survive a restart. So the assertions keep their expected values, and only the accessors and reflected field names change.